In WebHelpHelpExtracter, getAttributesString builds its result in a buffer named just "s", which says nothing about what it holds and makes the method harder to read. The buffer should have a name that describes its contents, with the method's output left exactly as it is today.

getAttributesString loops over every attribute in the SAX Attributes and normalizes each value with StringUtil.normalize. It appends a leading space plus name="value" for each one to a StringBuffer and returns the joined text. The only local that carries the method's result is called "s", so a reader has to trace the loop to see that it is the serialized attribute text. I am renaming it to attributeText, which says what it is. I touch only the declaration, the append in the loop and the return, so the appended text and the returned string are unchanged.

This is a local variable, so no callers such as startElement need to change, and no signature changes. I am keeping StringBuffer and the string concatenation inside the append. Switching to StringBuilder or chained appends would be a separate change and would blur this one. The comment above the append says values are written back with markup characters escaped. Whether StringUtil.normalize really does that still needs a look on its own. This rename neither confirms nor changes it. Any existing test of extracted attribute output should pass unchanged, since nothing observable changes.